Legal info coming from the backend often has no address, phone, entity type, legal name or primary place of business. The model requires these fields, so incomplete records can't be represented honestly. The mutable legal info must accept and report missing values, the same way the read-only model does.

LegalInfo now declares address, entityType, legalName, phone and primaryPlaceOfBusiness as nullable vals. MutableLegalInfo is out of step with that. It overrides entityType and legalName as non-null String vars. A var override of a val may narrow the parent's type, so String would still compile, but they must become String? to accept missing values. It also declares address, phone and primaryPlaceOfBusiness as plain vars with no override keyword. That is wrong because LegalInfo does declare members with those names. The comment above them says the opposite, so I'll want to revisit it. I'll mark all three as override and make them nullable. They keep the mutable nested types, MutableLegalAddressData? and MutableLegalPhoneData?, which a var may narrow against a val. addressSameAsPrimaryPlace is already Boolean? and stays as it is.

Callers that read these properties as non-null will probably break and need null handling. That includes the Realm-backed implementations, such as whatever implements MutableLegalInfo. Those classes must also declare matching nullable overrides. A test should round-trip a MutableLegalInfo with every one of these fields null and confirm they read back as null rather than failing.